When the player's init call fails, the video view keeps the failed player anyway. It never attaches listeners or the GL view, yet it still counts as ready and later attempts never create a new one. A failed init should leave the view with no player, so that isEnabled() reports false and the next play attempt starts over. Play requests in the meantime should do nothing rather than fail.

Right now initPlayer() assigns pPlayer = new PacPlayer(context) and then calls init("media.example"). On a nonzero result it returns early, before any listener or GL view is attached, but pPlayer stays set. Because creation only happens while pPlayer is null, every later call skips it and keeps the half-set-up object. Both callers then go straight on to setDisplay and setDataSource with it. The bitrate preference decides which setDataSource form they use. isEnabled() probably looks at the player, so it reports true for something that cannot play.

My fix is to set pPlayer back to null in the failure branch. This turns "at most once" into "once, and again after a failed init," and I will update the doc comment and the inline comment to say so. The catch is that a null player can now reach both callers: the first one, which runs once a holder exists, and the second one, which sits under the surfaceHolder check. Each needs a null check right after initPlayer() that returns before setDisplay. Tests can no longer wait on isEnabled() to know the view has started. When init fails, that condition never becomes true. They should instead wait until playPath is set, then check that isEnabled() and isPlaying() are false and that the progress bar is still visible. The Unity host example has to wait on playPath in the same way.